The votes home view model can't be supplied by Hilt because nothing in the app graph tells it whether the home should show the users' votes. Review screens also need the address of the review-management policy page. Both should come from the app-wide module so screens can use them.

Today VotesHomeViewModel takes its two use cases plus a plain `isEnabled` Boolean and is built by hand. Turning it into an `@HiltViewModel` with an `@Inject` constructor means Dagger must find a binding for that Boolean. A bare Boolean is too generic to bind without a qualifier, so I give it a named binding, `votesEnabled`, in AppModule and put the same `@Named` on the constructor parameter. I put the flag in the module instead of hard-coding it inside the view model. That way the value lives beside the other app-wide settings and can be overridden in a test module or tied to config later. For now it simply returns true. Dagger treats the primitive `boolean` and Kotlin's non-null Boolean as the same key. The view model also needs its key registered in ViewModelKeysModule.

The policy URL follows the existing pattern of building a path on `ServerDomains.staticDomain()`, as `RANKING_RULES_URL` does. Its qualifier, `reviewManagementPolicyUrl`, is camelCase rather than upper-case. The consumer has to use exactly that string, so I still need to check the injection site. I'll also update the class Javadoc to list the new flag. A test should confirm that the graph resolves VotesHomeViewModel with `isEnabled` true, and that the policy URL equals the static domain followed by `/policy/review-management`.